In the profile menu list, styling meant for one entry leaks onto others. After scrolling, rows that should look normal sometimes show another entry's text color or icon tint. Each row should always show its own intended look, with plain rows in the default theme colors, however the list has been scrolled.

In onBindViewHolder of AdapterMenuPerfil, the adapter sets the name text and then probably applies conditional styling further down. The PorterDuff import suggests a color filter on menuImg, and there is probably a text color change on menuNombre for certain items. Nothing puts these back for rows that don't match, so a VHolder recycled from a styled row keeps that look. The italic span is not a concern, because it goes on the text that is replaced on every bind.

I could add an else branch to each condition, but that breaks again as soon as someone adds another styled case. Instead I reset right after setting the name text in bind. I call clearColorFilter on the image and restore the text colors. For the text I capture menuNombre.getTextColors() once in the VHolder constructor, before any bind changes it. Keeping it as a ColorStateList keeps the theme's state colors, unlike a hardcoded int. I still need to check that the item layout doesn't rely on a tint that clearColorFilter would wipe. A test should bind a styled item and then rebind the same holder to a plain one, checking that the text colors match the originals and that the image has no color filter.